The `init` method of the IronSource ad wrapper calls its parameter `activity`, but the parameter's type is a plain `Context`. The name misleads readers and callers into thinking an Activity is required. Rename it so the code matches what the method actually accepts. Behaviour should not change.

`init(Context activity)` hands its argument to `IronSource.init`, `IronSource.getAdvertiserId` and `IronSource.shouldTrackNetworkState`. The declared type is `Context`, so any context works, yet the name `activity` suggests otherwise. A maintainer might then pass an Activity when an application context would do, or assume the SDK needs one here. Other methods in the class, such as the one calling `RewardedVideo.canShowAd(activity)`, do seem to work with an activity, so the name probably came from there.

I'm choosing to rename the parameter to `context` rather than narrow the type to `Activity`. Changing the type would force callers to change and would limit where initialization can run. A rename stays local to the method: the three SDK calls inside need updating, and nothing else does. Callers pass the argument by position, so none of them change. The calls to `RewardedVideo.init()` and the other unit helpers stay as they are. There is no behaviour to test beyond confirming the class still compiles.